The staff Exchange-deny job is covered by two tests that build the same setup: one checks that a cleaned-up employee without Exchange is staged, and one checks that the job still succeeds when that employee is already in the staging group. Each test starts its own full job environment, yet neither shows that the job stages someone new after it meets someone already staged. I want a single test that covers both at once: one person already staged and one not yet staged. The run should report success, and both should end up as members.

Today staffExchangeDenyStagesTheCleanedUpEmployeesWithoutExchange sets up abc123 as an unaffiliated candidate with status CS and a processed cleanup row. It runs StaffExchangeDeny and checks that the single member of STAGING is abc123. staffExchangeDenyGoesOnForThoseStagedAlready repeats the same setup, first adds abc123 to STAGING so that AD answers 68, and then asserts "All done, success=true" and the same single member. The second test only shows that an already-staged entry does not fail the run. It does not show that the job carries on and stages the others, and that is the point of "goes on".

I am merging them into one test with two people. abc123 is pre-added to STAGING, the way StaffCleanupExecute leaves it, and bf202 (1000002) is a second unaffiliated "E" candidate with flag "F" who is not yet staged. The single run then checks the success message and that STAGING holds both DNs. This costs one job environment instead of two and is a stronger check. The other test class gets the same treatment: the unknown-NetID case for TestAccountDeleter becomes a "nobody1" line in front of abc123 in the main deletion test.

The assertion has to change. getAttributeValue returns only one value, so I read getAttributeValues. The order of member values is probably not guaranteed, so I put them into a TreeSet and compare its string form. "cn=abc123" sorts before "cn=bf202", which gives a fixed expected text. The file probably needs TreeSet and Arrays imports, and I should confirm that Modification and ModificationType are still imported once the separate test is gone. The two candidates should not depend on processing order: whichever comes first, the already-present entry must not stop the other from being staged.